The widget and deposit screens cannot be wired into the app yet. Their view models still follow a different base layer: they import the screen-state and user repository from packages the app does not use, call LiveData and Rx helpers with unclear short names, and have internal visibility. They also don't match the app's page listener, whose custom-event callback now takes nullable arguments. The goal is for the widget host screen to compile against the app's own RxViewModel, screen-state and user types, and to be usable from the app's dependency graph, with unchanged behaviour.

WidgetHostViewModel does four things today. It watches userRepository.observeUsers() and republishes a deduplicated user to userLiveData. It forwards "GamesLobby" custom events and onClose to gamesLobbyLiveData. It turns any other custom event into an OpenPageResponse, and it maps load cancellation and HTTP errors to screen states through a ScreenStateHolder. The logic is fine. The problem is the vocabulary around it: imports from bare screenstate and user packages, the subscribeObservableWithDefaults and subscribeSingleWithDefaults helpers, getStateHolder() as a function, and the o and m extensions on LiveData.

The app's RxViewModel exposes a subscribe(source, success) helper. ScreenHost expects a stateHolder property. PageEventListener declares onCustomEvent(key: String?, customInfo: String?). So the class won't satisfy its interfaces until it speaks that vocabulary. The arguments also have to be read through the args type the app generates for the widget fragment, not LoginArgs. The app's component registers WidgetHostViewModel by class in its view model key map, so I'm dropping internal here and in the sibling WidgetViewModel.

I'm not adding adapters that re-create o, m and the old subscribe helpers. I'm moving straight to plain LiveData calls and the app's subscribe helper, which keeps this screen consistent with the rest of the app. I keep the split between synchronous and posted updates. userLiveData and userEventLiveData get value assignments. gamesLobbyLiveData and resultLiveData use postValue. That way the threading of each path stays as it was. The init chain still ends in distinctUntilChanged before reaching subscribe, so equal LoggedUser values are still not republished.

The nullable custom-event arguments are the real edge case. A null eventName can never equal "GamesLobby", so it falls to the else branch and is forwarded along with a possibly null eventData. I still need to check that OpenPageResponse accepts nullable name and data. If it doesn't, that type changes too. The player id rule stays as it is: loginArgs.playerId wins, then the first stored user's id, otherwise null. retry still sends AnonymousUser before the first emission. Since that assigns value directly, it is probably only called on the main thread, which is worth confirming at the call site.

The sibling WidgetViewModel and WidgetRedirectionViewModel need the same treatment: the app's R string resource, the UrlBuilder parameter names and the Rx Single type. The DI component needs the new injectors and key-map entries. Tests should pin down:
- "GamesLobby" and onClose both post a lobby event.
- Another event name, including a null one, yields an OpenPageResponse carrying the argument player id, falling back to the first user, otherwise null.
- retry before any user emission sends AnonymousUser.
- Repeated equal users reach userLiveData once.
- onHttpError posts the state from createState, and onLoadCancelled posts a NamedState.